SubjectToDoDto still types its dateDone field and constructor parameter with the old LocalDate2 date type. Much of the rest of the codebase is moving to kotlinx.datetime.LocalDate, so this DTO no longer fits callers that already use the new type. It should accept and expose kotlinx.datetime.LocalDate, and its behaviour should otherwise stay the same.

SubjectToDoDto imports time.LocalDate2 and uses it in three places: the public dateDone field, the constructor parameter, and the local copy in hashCode. Sibling DTOs, including SubjectNoteDto and TimerStateDto, are moving to kotlinx.datetime.LocalDate, and repositories such as DailyTaskRepository now take that type too. A to-do built from those sources should carry the same date type and not need conversion. I could add a converter or an overload that keeps LocalDate2 alongside the new type. That would leave two date types in play. Swapping the import and the three type references is simpler and keeps the pattern the other DTOs follow.

dateDone stays nullable. The null check in hashCode stays, so a null date still adds 0. The hash still depends on dateDone.hashCode(), which now comes from LocalDate, so any hash values stored or compared in tests may differ. Every caller that builds a SubjectToDoDto or reads dateDone needs a look, and so does the query that maps the date column. A test should check that equal to-dos with the same LocalDate are equal and hash the same, and that a null dateDone still works.